In the hospital registration API service, several request methods are near-copies of each other. Loading the order steps and loading the patient steps build the same hospitalId, mobile and website query and differ only in the endpoint. The two order-creation calls, one using a captcha and image code and one using a token, each list the same long set of patient, doctor, schedule and price fields by hand. Any field rename or new parameter has to be made in several places, and they can drift apart. I want this cleaned up with no change to what any request sends or to where it goes.

Right now loadRegisterConfig and getPatientSteps each set a StepsHandler and build a RequestParams with hospitalId, mobile and website. Both then issue a GET. The only difference is the endpoint: "/register?m=orderSteps" for one, "/register?m=patientSteps" for the other. I plan to move the shared body into one private method that takes the URL as well as the three values. Both public methods keep their signatures and just forward to it. This is the same shape I'm using for refund and cancel in OrderService3, so the service classes stay consistent.

The two order-creation methods both set an OrderResultHandler and post to "/register?m=createOrder". Each one puts mobile, hospitalId, cardNo, customerName, consultantId, date, segment, hospitalName, deptId, deptName, consultantName, title, price and website. The first also puts captcha, imageCode and type. The second puts token and type. I'll build the common block with smsParams, since it takes exactly this argument list including captcha. I still need to confirm that it maps every field to the same key names, especially customerName, deptId, deptName, consultantName and title. Each caller then adds its own extras on top: imageCode and type for the first, token and type for the second. I prefer this to merging the two methods behind a flag, because callers already choose between them and their signatures stay as they are.

The token variant has no captcha, so I'll pass null for it. That variant never sent a captcha before, so the request must not start sending an empty one. I need to check that RequestParams.put drops a null String value, or that smsParams guards against it. Otherwise I should handle it there. Token now goes in after the shared fields rather than between customerName and consultantId. The order of form fields should not matter to the backend, but it is worth keeping in mind. The handler is still set before the parameters are built, and the endpoint and HTTP method stay the same.

Tests against the backend stub should pin down a few things. Both step loaders must hit their own endpoint with the three query values and still deliver through StepsHandler. The captcha order post must carry all the shared fields plus captcha, imageCode and type. The token order post must carry the shared fields plus token and type, and must have no captcha key at all.